The episode screen's code for the blinking elapsed time is misleadingly named. The method called for the Paused state is named as if it stops an animation, but it actually starts the timer. The one called for Playing, Stopped and Preparing is named as if it starts something, but it stops the timer and shows the time again. The flag that holds the blink phase is called cacheBound, which reads like the cache service's bind state. I want names that say what the code does, matching the sibling episode screens, with no change in behaviour, so nobody "fixes" the wrong thing later.

Right now the activity holds a ProgressTimer in progressAnimator, built around an EpisodeBlinker2. The Javadoc on stopProgressAnimation says it is called for the Paused state and runs progressAnimator. Its body does call progressAnimator.start(). startProgressAnimation is called for Playing, Stopped and Preparing. It calls progressAnimator.stop() and then sets currentTimeText visible with setVisibility(0). So the elapsed time blinks while paused and stays steady otherwise. Both method names say the opposite of what the bodies do.

The field cacheBound has the same kind of problem. Its comment says the elapsed time shows while it is set and that EpisodeBlinker2 flips it. So it is the blink phase, and has nothing to do with the cache service. It also sits right beside cacheServiceBound, which really is a bind flag, so the two are easy to confuse. Nothing about the behaviour is wrong here. The cost is that anyone reading a state handler sees "Playing → startProgressAnimation" and forms the wrong picture.

I'll rename by what each thing is for. The timer becomes timeBlinker. The Paused-state method becomes startTimeBlinker and the other becomes stopTimeBlinker. The flag becomes blinkVisible. Those are the names the sibling episode activities are moving to, so the vocabulary is shared. I could instead swap the method bodies so the old names became true. But then every call site would still need checking, and the names would still talk about "progress animation" when the thing blinks a time label. A pure rename keeps each body exactly as it is. The Javadoc wording only has to follow the new field name.

Some edge cases have to survive this unchanged. stopTimeBlinker only acts when both timeBlinker and currentTimeText are non-null. Until the time text has been found, it neither stops the timer nor touches visibility. startTimeBlinker checks only timeBlinker. I'm keeping those guards as they are. The state-to-call mapping must also line up exactly after renaming. Paused maps to start. Playing, Stopped and Preparing map to stop, and Playing also refreshes the seek bar while Stopped resets progress first. The mapping lives in two places, the inline handler around the audio service state and the static helper that takes the episode. Both need the same edit, or they will drift apart.

Beyond this file, EpisodeBlinker2 probably reads and flips cacheBound directly, since the comment says it does, so it has to switch to blinkVisible. Any other caller of the old method or field names needs a look too, because these are package-visible final methods and fields. I'm not touching the other episode screens' behaviour. Their own renames go with this one, but what each one does on each player state is its own concern.

A test should pin the behaviour, not the names. With a paused player state, the timer should be started. With Playing, Stopped or Preparing, once currentTimeText exists, the timer should be stopped and the text left visible. Before currentTimeText is set, calling stopTimeBlinker should leave the timer alone. It would also be worth checking that blinkVisible toggles when EpisodeBlinker2 runs, so the flag rename is covered.